The recover classes declare recoverRank and onRecoverChoose with clashing map types: some use star-projected, some nullable, some non-null. They should all override one consistent non-null signature so every page compiles and restores filters the same way.

In this class, onRecoverChoose and recoverRank take requestMap as Map<String, *>, while the result and choose maps are already MutableMap<String, Any>. Sibling recovers differ. The Ins and Xhs libraries use Map<String, Any?> with nullable result maps, and the brand monitors pair a non-null request map with nullable result maps. These can't all match one base declaration, which probably now expects Map<String, Any> plus non-null mutable maps throughout. I'm aligning every override to that shape rather than widening the base to accept nullables, since the restore code never needs to carry null.

Here only requestMap's type changes. The bodies read values through getStringValue, which I still need to confirm accepts Map<String, Any>. The other files also change. The Ins and Xhs libraries must write firstRankName ?: "" because their result maps can no longer hold null. A test should check that restored keys and values stay the same, and that a missing first rank name comes back as an empty string.